After sign-in the arc menu pops up over the wall and the gesture overlay stays disabled. The wall should show first with the menu hidden, and tapping the menu bar should open the menu. Until then users land on a menu instead of their content.

In the countdown's onFinish, MainActivity calls gestureOverlay.setEnabled(false). When no fragment is tagged "UI_MENU", it creates a UIMenu, adds it to menuFragmentContainer and calls show on it. The result is that the menu covers the wall the moment startup finishes, and gestures over the screen are switched off. The fix is to enable the overlay and add the fragment hidden rather than shown. That way it still exists under its tag for later lookup, and the menu bar reveals it when tapped. I prefer hiding it over not adding it at all, because other code probably looks it up with findFragmentByTag("UI_MENU"). The branch that reuses an existing fragment still needs a look, because it does not force the hidden state.

A test should sign in and confirm that the wall stream (UIMYWALLMESSAGES) is showing. It should then wait for the UI_MENU fragment to exist and to be hidden, and click menuBarContainer. After that the menu should be visible and R.id.menu shown. Clicking R.id.menu should hide the menu again and bring the bar back.